Several consulta helpers and beans still carry explicit casts on values whose declared type already matches, such as `(Filtro) getBean().getFiltro()` and `(Documento) getDocumentoFacade().busca(doc)`. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In this helper, `getFiltro()` returns `(Filtro) getBean().getFiltro()`. The lookup by document code assigns `(Documento) getDocumentoFacade().busca(doc)`. The bean is typed as `ConsultaBean<Filtro, ...>`, so its `getFiltro()` probably already returns `Filtro`. The facade's `busca` probably returns the same type it is given. If so, both casts are redundant. The comment above `getFiltro()` also says the cast is unchecked because of erasure, which means the cast adds no check at runtime. Dropping it only removes the warning. The mismatch still shows up later, where the filter is used.

I could leave the casts and add `@SuppressWarnings`, but that hides the warning without removing the clutter. Removing them matches the same cleanup in the other consulta beans, such as `GestaoVencimentosPagarBeanImpl` and `LiquidacaoLoteConsultaBeanImpl`. The branch that clears the document when the result is null or has no id stays as it is. Before removing each cast I still need to confirm the declared return types of `getFiltro()` and `busca`. A compile with no new errors or warnings is the main check. A test that searches by a code with no match and expects the document to be cleared from the filter should still pass.